In the setup dialog's view creation, a local inflater is named `inflater_`, which sits right next to the `inflater` parameter and is easy to confuse with it. Rename the local to something that says what it is, and keep behaviour exactly as it is today.

`onCreateView` receives an `inflater` parameter but ignores it. Instead it builds its own `LayoutInflater` from `this.getContext()`, stores it in `inflater_`, and passes that to `DataBindingUtil.inflate` for `swan_device_dialog_screen`. The trailing underscore tells a reader nothing, and the two names differ by one character, so it is easy to pass the wrong inflater by mistake. I am renaming the local to `contextInflater`, because it names the source of the inflater. I am not switching to the parameter. That would change which context inflates the layout, and with it possibly theming. The goal here is a rename only.

The rename touches just the declaration and its one use in the same method, so binding setup, `setViewModel`, and `setSetupData` stay as they are. The same kind of underscore renaming is done in MainActivity (`mainActivity`) and TasksFragment (`dialogText`). No new test is needed. Building the project and opening the dialog should show the same layout as before.